The password-confirm click handler in the device dialog does not match the device and progress-HUD APIs the rest of the app uses now. It keys the password change, the registry update and the changed-password event off the device's `sn`. It also drives the HUD through the opaque `q()`/`i()` calls. Devices should be identified by `id` everywhere, and the HUD should use its named show/dismiss methods, so the handler builds and stays consistent.

Right now the listener reads the new password from `passwordEditText` and calls `DeviceApi2.modifyPassword` with the session token and `dialog.device.sn`. On subscribe it hides the soft keyboard and shows the HUD via `q()`. In `doFinally` it hides the HUD via `i()` and dismisses the dialog if it is still showing. On success it sets `device.password`, puts the device into `AppContext.DeviceRegistry` and posts `DevicePasswordChangedEvent`, both keyed by `sn`. The registry layer around this is keyed by device id. `AppContext` now extends `AppRegistry`, and its wrapper `Registry` takes an `id`. So `sn` is probably the wrong key, and it would leave the registry and event listeners out of step with everything else.

I'm swapping `sn` for `id` in all three places: the API call, the registry put and the event. I'm replacing `q()`/`i()` with `show()`/`dismiss()`. Still to check: that `modifyPassword` expects an id, and that subscribers of `DevicePasswordChangedEvent` compare against ids. The ordering stays the same: the password is set before the put and the event. The null/isShowing guard for a detached fragment also stays. A test should check that a successful change stores the device and posts the event under `device.id`, with the new password.